When a player item in a list is reused for new video data, the previous clip keeps playing and its cover stays hidden. Also, when the host drops the item, the player is never freed. A reused item should stop and show the new cover, and a dropped item should free its player.

Today setData on PlayerView only stores the VideoInfo and loads the cover through GlideLoader. The playControl from the previous item keeps running, and srcRoot, the cover layer, stays hidden. release(boolean) is an empty method. A controller that survives a detach while the page keeps focus is therefore never released, so the decoder probably leaks. My fix stops playControl in setData and makes srcRoot VISIBLE again, so the new cover waits for its play tap. It keeps the controller so the next play can reuse it. In release, I stop it, release it and set it to null. I guard both places against a null playControl, because an item may never have played.

The test plays one clip and waits until it is playing, then sets new data. It should check that the playback state is STATE_IDLE and that the child at index 1 is visible. Next it swaps the content view while the page keeps focus, calls release(false), and checks that the player is released.